The dorsania item row binds to getters the view model no longer exposes. As a result, its status, condition, start time and audit status come out wrong or fail to compile. The row should read the model's current fields so that it shows the right audit state, receive condition, a readable start time and dorsania status.

Right now the binding's dirty-flag block pulls getStatus, getConditionValue, getStartTime and getAuditStatus from the view model, along with getType. The model's accessors have moved on. The status that drives the "normal" check now comes from getAuditMode, the condition comes from getReceiveCondition, and the audit state comes from getDorsaniaStatus. Sibling bindings are being realigned to their models' getters in the same way. I remap each local to the current getter and keep getType as it is. The start time no longer goes out as a raw value. I pass it through DateUtils.formatDateMinute so the view gets a minute-precision string, and I probably don't need a separate binding adapter for that.

The null-model path still leaves every local null. A null status still counts as not normal, so the value view stays visible. I need to check that formatDateMinute handles whatever getStartTime returns, including a missing time, because a null-safe helper is probably not guaranteed. A test should pin three things. An audit mode of "normal" hides the value view. A null or other mode shows it. The start time renders in minute format.